The presenter that starts phone verification reaches its Rx helpers through one-letter names such as MaybeEmpty.a, Functions.d, Functions.c and Maybe.c. From the name alone you cannot tell which of these means an empty result, a no-op callback or a deferred source. That makes the request guard and the send-code chain hard to review or change with confidence. The same pattern shows up in other presenters and helpers. The verification presenter should use the library's descriptive names, and its behaviour must stay exactly the same: same guard, same empty results, same callbacks.

Today the presenter returns MaybeEmpty.a in two places. The first is when dataDisposable is still live, which the guard checks with disposable != null && !disposable.isDisposed(). The second is when no request is built. The MaybePeek wrappers get Functions.d as their no-op consumer and Functions.c as their no-op action. createRequest begins its chain with Maybe.c over a TaskSupplier and then applies h and k. None of these names says what the value is. A reader has to already know that .a is the empty singleton, .d is the empty consumer, .c is the empty action and Maybe.c is defer.

I want the names to carry the meaning, so I will use MaybeEmpty.INSTANCE, Functions.emptyConsumer(), Functions.EMPTY_ACTION and Maybe.defer. These point at the same objects and operators, so behaviour does not change. The guard still returns an empty Maybe while an earlier request is live. The peek callbacks stay no-ops, and the supplier is still invoked lazily at subscription time. Other files are moving the same way, for example Observable.fromArray, Observable.concat, Completable.timer and Functions.alwaysTrue. Some one-letter operator calls remain untouched in those files, such as .j, .k, .b, .l and even Maybe.n in RegistrationPipeline. That suggests the renaming is happening in stages.

For that reason I will leave the chained operators h and k in createRequest alone for now. I am not sure which operators they are, and guessing would risk changing semantics. I will only rename members whose identity is clear from context: the empty singleton, the no-op callbacks and the defer entry point.

One edge case matters. CardsPresenter compares startItems against ObservableEmpty.INSTANCE by identity, and other code may do the same with MaybeEmpty. The new names must therefore resolve to the same shared instance, not a fresh empty Maybe. Every other reference to the old short names still needs a project-wide look.

A test should pin down three things. A second call while the first request is still in flight must yield an empty Maybe and must not create a new subscription. A call with no target must also yield an empty Maybe. createRequest must not touch the supplier until the returned Maybe is subscribed.